Tool and armor classes expose their registered item through a static field called `block`, even though these are items, not blocks. This confuses anyone reading or referencing them. Item holder fields should be named `item` consistently across the mod's item classes, and every reference should keep working.

Right now `EndiumPickaxeItem` declares its `@ObjectHolder("organics:endium_pickaxe")` field as `public static final Item block`. Its tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `EndiumItem.block`. That name implies a block when the type is `Item`. The same pattern repeats across the Endium, Kuko and Iridium tools and the armor classes. I rename the field to `item` rather than adding an alias. An alias would leave two names for one injected value, and Forge fills the holder by annotation, so only the field name changes and the registry key stays put.

The rename only works if it is applied together. `EndiumItem`, `KukoItem` and `IridiumItem` have to rename their own fields, and every `.block` reference to them has to move to `.item`. Other readers elsewhere in the project probably need a grep too. The repair ingredient still reads the field on each call, so injection timing is unaffected. A test should confirm the pickaxe's repair ingredient still matches the Endium item once registration is done.